The group list crashes when a group's image width comes back as "0". The row tries to scale the image height against the width and throws. A zero width should not break the list. It should fall back to the default image height so the row still renders.

In GroupListAdapter's getView, when both imageHeight and imageWidth are non-empty strings, they get parsed with Integer.valueOf. The height is then scaled to the fixed group image width, which means dividing by imageWidth. The existing comment admits that a zero width throws before the row is returned. So any group whose width is recorded as "0" takes down the whole list view, not just its own image.

The smallest fix is to add a zero-width check to the guarding condition. A zero width then drops into the existing else path, which probably applies the default height. I'd rather do that than special-case the zero inside the block, because the fallback already lives in the else branch. Non-numeric strings still throw, and I'm leaving that as is. The comment needs updating to say that a zero width takes the default height. A test should bind a row with width "0" and a nonzero height, then check that no exception is thrown and the default height is used. It should also confirm that a normal width still scales.